The batch utilities build the context, result and pid file paths with long, hard-to-read `StringBuffer` append chains. The same style appears elsewhere in the batch code: status-cache keys, debug messages and JDBC property keys. The code should read as plain string concatenation.

The strings must not change at all. The result (`.result.xml`) and pid (`.pid`) file names are built from the context file name. The agent locates status dumps and pid files by these names, so any drift would break process signalling and status lookup.

Today `getContextFileName(jobId, baseDate)` creates a `StringBuffer` seeded with `String.valueOf(BaseUtils.getFwkHome())`. It then appends "/", `BatchConstants.BATCH_TMP_DIR`, "/", the jobId, ".", the baseDate and ".ctx". Both `getBatchRunStatusFileName` overloads take the context name and add ".result.xml". Both `getPidFileName` overloads add ".pid". Each call allocates a synchronized buffer for a one-shot string, and the wrapped chains hide the simple shape of the path.

I'll rewrite each method as a single `+` expression. The compiler produces equivalent concatenation, so this needs no helper or shared builder. The main care point is null handling. `String.valueOf` on a null fwk home yields "null", and concatenation of a null reference also yields "null". Null `jobId` or `baseDate` values become "null" in both forms too. The output should therefore be identical character for character, including the "null" cases. The ctx overloads keep delegating to `getContextFileName(ctx)`, so they stay aligned with the string overloads as long as that method is consistent. It probably deserves a look, but I'm not changing it here.

The same conversion goes through the other batch classes: cache keys of the form `jobId + "." + baseDate`, the log messages, the `kill -SIGHUP` command, the counts via `String.valueOf` and the JDBC property keys. The cache methods must keep building the key identically, or lookups will miss.

A test should pin the exact names for a sample jobId and baseDate: the context name and the ".ctx.result.xml" and ".ctx.pid" suffixes. It should also check that each ctx overload matches its string counterpart, and that a null jobId produces "null" in the name.